In the test fixture, the helpers `select` and `children` each contain their own copy of the code that walks a JTree by a list of node names from the root. Two copies can drift apart, and tests that need the resolved TreePath itself (for example, to expand it or to check a selection) have no way to get it. The walk should live in one place that tests can reuse.

Right now `select` works inside `edt`. It starts at the model root and, for each name, scans the children and moves to the one whose `toString()` equals the name. It builds a TreePath as it goes and sets that path as the selection. `children` repeats the same name-matching loop but never builds a path, and then lists the child names of the node it lands on. If no child matches, both stay on the current node. In `select` that node is also appended to the path again. I am keeping that behaviour as it is and not fixing it here. I'll pull the walk into one public static `path(tree, names)` that returns the TreePath. `select` then just calls `tree.setSelectionPath(path(...))` inside `edt`. `children` takes `getLastPathComponent()` of that path and lists its children as before.

I considered having `children` call `select` and read the selection back. I rejected it because that changes tree state and runs on the EDT just to read a node. A pure path function is simpler. Calling `path` in `children` still happens off the EDT, the same as the model reads do now. A test should check three things: `path` with no names returns the root alone, `path` with a few known names reaches the expected node, and `select` and `children` return the same results as they did before.